The inventory panel is placed in the bottom-right corner using hard-coded pixel offsets (6 from the right, 26 from the bottom) that stand for the window border. If the border size changes, the panel drifts or clips. Its position should follow the window border's actual dimensions.

Right now the Inventory constructor halves the sprite's width and height with a right shift. It then positions it at kScreenWidth minus the width minus 6, and kScreenHeight minus the height minus 26. Those two numbers are probably the frame's left/right and top/bottom border allowances, but nothing ties them to that meaning. Anyone else laying out a screen-anchored element would have to rediscover them. I'd rather put the border sizes on GameManager as kBorderLeftRight and kBorderTopBottom, next to kScreenWidth and kScreenHeight, and reference them here. Keeping local named constants in Inventory would still duplicate knowledge that belongs to the window setup.

GameManager needs those two fields, set to the current values so the panel doesn't move. Other places that hard-code border offsets still need a look, and so does whether the window creation itself should use the same constants. The project is also moving other shared settings onto GameManager, for example the resources path the splash screen now reads from GameManager.kRessources, so this fits that direction. A test should pin that the panel's bottom-right corner sits exactly at the screen size minus the border constants after halving, including with odd sprite dimensions, since the shift truncates.